InfoHandler and similar classes still refer to Kotlin runtime types by short, unclear names such as f_2 when they reach the main-thread handler in CrashReporter. That makes the code hard to read and keeps it out of step with files already moved to the standard Kotlin names. These references should use the real kotlin names, with no change in behaviour.

In InfoHandler, when the player reports that rendering has started, it builds a MuteToggleTask. It gets the Handler by casting CrashReporter.mainHandler to f_2, imported from oa, and calling getValue(). It posts the task at once when delay is zero or less, and posts it with postDelayed otherwise. f_2 is an unclear name, but the call pattern (a holder whose getValue() yields the Handler) is Kotlin's Lazy. Other classes are moving to kotlin.Lazy, kotlin.Unit and Function0/Function1 in the same way, so this file should use kotlin.Lazy too.

The fix is to swap the import and the two casts, and nothing more. The branching on delay, the task and the main-thread posting stay as they are. The cast still has to match the runtime type of mainHandler, so I should confirm that CrashReporter declares it as a Lazy. Any remaining oa.f_2 users need the same swap. A test should check that rendering start still posts the task on the main handler, right away when delay is zero or less and delayed otherwise.